The suspend-lambda classes for the flow array-collect and provider cases type their continuations with the unclear alias `I5.c_2`. That hides what the value really is. The continuation parameters and casts should be written as the standard Kotlin coroutine continuation, so the code is readable and its types line up with the standard library.

Right now `ArrayCollectLambda` takes its continuation in the constructor as `I5.c_2?`, alongside the arity and `caseId`. In both branches of the three-argument invoke, case 0 and the `else` branch, it casts `third` to that same type before building a new lambda with arity 3. The alias tells a reader nothing, even though the value is just a coroutine continuation handed on to `super(arity, continuation)`. I'm replacing it with `kotlin.coroutines.Continuation<Any?>?` in the constructor and in both casts. The other casts and the field assignments stay as they are.

`ProviderSuspendLambda` gets the same treatment in its constructors and its case casts. Its transform parameter moves from `R5.e_2` to `Function2<Any?, Any?, Any?>` in the same spirit. I'm spelling out the fully qualified name rather than adding an import, because single-letter class names could clash with imports. The superclass `K5.i` still has to accept this type in its constructor, so I need to check it, and probably the other files that construct these lambdas, before this compiles. A test should run both case 0 and the `else` case end to end. That checks that the cast of `third` succeeds and the resumed values are unchanged.